The shared support fragment that most screens inherit from no longer fits the code it depends on. Preference values are now read through accessor calls, the view helpers for error reporting and image loading are reached through a helper class, the location listener callbacks are renamed, the doctor model exposes a single city value, and several click listeners are now named differently. The fragment needs to follow all of this and keep its behaviour: auth-gated navigation, toolbars, error and permission dialogs, support chat visitor info, analytics properties and location callbacks.

Right now the fragment reads preferences as properties: `Prefs.authToken`, `Prefs.firstName`, `Prefs.phone` and `Prefs.emailId`. It calls the error helper as an extension, `error.getFailure { ... }`, and loads the medicine image with `ivItem.setImage(...)`. Its location overrides are `onLocationChanged` and `onLocationMessage`, and the doctor analytics events read `doctorsCities`. The toolbars, the error dialog action, the WhatsApp fallback dialog and the permission dialog are wired to listener classes under their old names, some of them imported from `app.signature`. The neighbouring files are moving the same way. `NavigationActivity` already calls `Prefs.getAuthToken()` and `ViewHelpersKt.reportNetworkError(e) { ... }`, and `AuthDialogListener` is a plain class whose OK button clears the preferences and restarts the launch intent. So this fragment is now out of step with the APIs it uses.

I keep every check exactly as it is and change only how it is reached. The three navigation helpers still send the user to `authIconDestId` only when auth is required and the token is null. An empty token still counts as signed in for navigation. `updateAnalyticsUser` still sends "Is Register " as `!getAuthToken().isNullOrEmpty()`, so there the empty case counts as not registered. The visitor info for support chat takes name, phone and email from the getters. I could add small Kotlin extension properties on `Prefs` to keep the old call sites, but every other caller is moving to the getters, and a second way to reach the same values would only cause confusion.

For errors I call `ViewHelpersKt.reportNetworkError(error, ...)` with the same lambda, so the auth-expired branch still shows the non-cancelable dialog. The other branch still shows the custom dialog with the message and the action text. The null check on `error` is still needed, because the static call takes a non-null throwable. Image loading goes through `ViewHelpersKt.loadImageWithError` with `ic_item_missing` as the fallback image. Those imports go away, along with the now-unused imports of `BookAppointmentFallbackListener` and `OpenSettingsDialogListener`.

The listeners get their new names: `PositionClickListener`, `FlagBackClickListener` and `BackOrLogoutListener` for the three toolbars, `DashboardNavigateListener` for the error action, `CancelDialogListener.INSTANCE` for the WhatsApp dialog, and `RunTaskListener` wrapping `supportFragmentOpenAppSettings`. The constructor arguments stay the same. Nothing here proves each renamed class does what the old one did, so the back, logout and dashboard paths still need a look. This matters most for `CancelDialogListener`, whose name is only probably an equivalent of the old fallback listener.

The location overrides become `onLocationSelected(latLng)` and `onAddressTyped(message)`, still as empty defaults. Any subclass that overrides the old names has to be renamed too, or it will stop compiling, and I still need to check whether `LocationHelper` and the other callers use the new names. The analytics keys, including their trailing spaces, stay the same; only the value moves to `doctorsCity`. In the appointment event a null doctor still makes the name, city and speciality values null, so those keys are still left out.

A test should pin down a few things. With a null token and auth required, navigation goes to the auth destination, and with a token it goes to the target fragment. The argument-carrying variant stores the arguments only on the auth path. An expired-auth error shows the non-cancelable dialog, and other errors show the action dialog. The super properties carry the user values and the right registration flag for null, empty and present tokens. Doctor events report the city under "Doctor's City ".